The recent-chapters list adapter calls single-letter methods (d(), a(), Glide.b(...).a(...), RequestOptions.M().j()) whose meaning is unclear and that probably do not resolve against the RecyclerView and Glide APIs. The adapter should build against those libraries and keep showing, counting and handling taps on recent chapters.

Today the item click handler passes d() as the position and uses items.get(d()) as the item. The item count comes from a() returning items.size(). The thumbnail loads through a chain of one-letter Glide calls with a drawable argument R.drawable.ic_book. None of these names are readable, and they probably match no real method in the current RecyclerView or Glide. So the adapter likely fails to compile, or a() never overrides the count method RecyclerView actually calls.

I'll switch to the named APIs. The click handler will use getAdapterPosition(). The count method becomes getItemCount(). The loader becomes Glide.with(context).load(imagePath).apply(...).into(img), with RequestOptions.noTransformation().fitCenter().placeholder(R.drawable.ic_book) and the existing NullPointerException catch left around it. BaseRecyclerAdapter's method names still need a look, because DiscussionAdapter now overrides onCreateViewHolder/onBindViewHolder instead of the *Child variants. A test should check that getItemCount equals items.size(), and that a click reports the tapped row's position and matching ChapterEntity.